The recommendations screen's list-building helpers for exhibitors, products and sessions do not match the current APIs of the paged data models and of `PagedPresentModel.Content`. They use outdated argument names and accept a nullable image bucket. The feature needs to compile and build its rows against those APIs. Row behaviour, including interactions, search state, location and the "new" badge, should stay unchanged.

The exhibitor helper `updateExhibitors` maps each `ExhibitorPagedDataModel` on Dispatchers.Default. For each one it calls `updateImageInfo`, `updateSearch` and `updateShowNew`, then wraps it in `PagedPresentModel.Content`. It passes `imageBucket` as `String?` and uses the named arguments `imageBucket`/`showImagePlaceholder`, `query`, and `data`/`enableInteractions`. Those names and the nullable type probably no longer fit the real signatures. `Content` seems to take `item` and `favoritePermission`, `updateSearch` takes `search`, and the image bucket is expected to be non-null. The product and session helpers have the same mismatch, and the session helper's `updateScheduleActionState` also takes renamed arguments. All three need fixing together.

I'll keep the existing values and only align the calls. For `updateImageInfo` I'll pass the two arguments by position, because its parameter names are unclear to me. I'll make `imageBucket` a non-null `String` rather than adding a null fallback in each helper. That means the call sites in `RecommendationsViewModel` still need a look, to make sure they supply a non-null bucket. A test should check three things: `favoritePermission` carries `enableConnection`, search is reset to null, and `showNew`/`showLocation` still reach each exhibitor row.